The observer that fills the mods list still uses names from a store/product screen, such as incomingStoreMods, storeMods and productList. That misleads anyone reading it, since it handles the mod list response. Rename the locals to describe mods, with no change in behaviour.

Today, ModsObserver.onChanged takes the LiveData value, casts it to ModResponse and hides emptyContainer. If getData() is non-null, it builds a ModListAdapter from the ModList and sets it on modsRecycler. If getError() is non-null, it shows the download_error toast. The names incomingStoreMods, storeMods and productList look carried over from some store or product listing, which makes the method read as if it handled something else. I am renaming the parameter to value, the cast result to response and the list to mods. The casts, the null checks, the order of steps and both independent if branches stay exactly as they are.

This is a local rename only, so no callers change. Other files get similar cleanups in the same pass, such as the settings fallback constructor argument and the process-name variables in the application class. A test should check that a response with data sets an adapter and a response with an error shows the toast, the same as before.